The abstract callback on HttpRequest is called HttpResponseListener. That name reads like a type, breaks Java method naming convention, and is easily confused with the separate listener that subclasses fetch through getHttpResponseListener(). Give the callback a clear verb-style method name and update every subclass and call site, with no change in behaviour.

Right now HttpRequest declares a protected abstract HttpResponseListener(Object, int). The AQuery callback calls it with the JSON on a 200. On any other status it passes status.getError() if that is non-null, otherwise status.getMessage(). Subclasses override it, and some also call it directly as a shortcut. GetXconf does this to report RET_ERROR when both the network and the cache are missing, to deliver cached data, and when loading the config fails. The name shadows the listener concept, so a line such as getHttpResponseListener().finished(...) inside HttpResponseListener(...) is hard to read. The fix is a plain rename to onResponse. I'm not adding an adapter or keeping the old name as a deprecated alias, because every override is internal to the project.

The abstract declaration and all three call sites in the callback have to change together. So do the overrides in Report, in Net's anonymous subclass and in GetXconf, including GetXconf's direct self-calls. Any override that keeps the old name would stop compiling because of its @Override annotation, which helps, but I still need to search for other subclasses. The branch logic stays exactly as it is. A test should check that a 200 delivers the JSON and that a non-200 delivers the error, or the message when the error is null, together with the status code.